The dialog helpers call the AlertDialog builder through single-letter methods such as a, b and c, so it is unclear which call sets the title, the message, the buttons or the view, or which one builds or shows the dialog. Other fragments in the app have the same problem with lifecycle and helper calls. These calls should use the standard Android and AndroidX method names, so the code can be read and checked against the library API.

Both dialog helpers build an AlertDialog through overloaded one-letter calls. In the input dialog, b(title) sets the title, a(cancelText, null) adds the cancel button, b(buttonTitle, listener) adds the confirm button, b(view) sets the content, and a() returns the Dialog. The focus on-show listener is attached to that Dialog before show(). In the confirm dialog, b and a set the title and message, the buttons are added the same way, and c() shows it. The only way to tell these calls apart is by their arguments, which is fragile, and they probably do not match the real androidx Builder API. I am mapping each call to its named method: setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show. I keep create() followed by setOnShowListener in the input dialog, because the listener has to be attached before show(). The confirm dialog can call show() on the builder directly, since it needs no such hook.

The input-confirm and focus listener classes get clearer names at the same time, so their definitions and any other users probably need updating too. The fragments get the same treatment with getActivity, getString, onCreate and onDestroyView. The behaviour should not change. Cancel still has no listener, and ConfirmClickListener2 still handles a null callback. A test should check that the positive button passes the edited text to the callback, that cancel does nothing, that the input is focused on show, and that confirming with a null callback does not crash.